Placing an order from checkout does not follow the app's own order-creation steps. The checkout screen assembles and sends the order itself, so it skips loading the cart and refusing a cart with unavailable items, and what it sends can differ from the shared flow. A pickup order paid in cash at a chosen time should reach the server as a pickup at that restaurant, with "cash" as the payment type and the time the shared flow sends. The order-placed screen should then show its number. The shared flow should send "certificate" only when a certificate leaves nothing to pay.

Right now `createOrder` in `CheckoutPresenter` builds an `OrderCreationRequest` by hand. It reads `AppPreferences.orderDetails`, runs `cartManager.calculate` with the interactor's default params, formats the totals with `PriceFormat`, and picks the payment binding (the SBP binding for "sbp", otherwise the card). It fills in the address and geozone only for delivery and collects promo codes from `promoCodesRepository`. It then sends the request through `checkoutInteractor.api.createOrder`, wrapped in `MappedSingle` and `ChainOperator` with two `OrderActionHandler` callbacks that store the order and notify the lists. A comment there says it copies what `OrderCreationLambda`'s chain does. That copy is the problem. It never loads the cart or stops on unavailable items, and any way the lambda shapes the request, such as the desired time, is not guaranteed to match. The pickup test's expectation that `desired_at` falls at the end of the chosen 15-minute interval is probably one of those differences.

I want the presenter to run the lambda's own steps rather than copy them. Step 0 is invoked with null and returns a Single with the loaded cart. Steps 1 and 2 are each wrapped in `LambdaAdapter(11, …)` and applied inside `flatMap`: step 1 checks for unavailable items, and step 2 sends, stores and notifies. I keep the same `subscribeOn(appSchedulers.io())` and main-thread observation, and the result is still cast to `Order`. Another option would be to keep the hand-built request and patch its fields one by one. That would leave two definitions of an order that keep drifting apart, so I am not taking it.

Running the lambda from checkout exposes a bug in it. Its current rule sends the payment method as "certificate" with no binding when the total is positive and equals the items price. That is exactly the case for a plain pickup order with no delivery fee and no discount, so a cash pickup would go out as "certificate". The rule should instead fire only when the total is not positive and `cart.certificateDiscount` is positive, meaning a certificate covered everything. Every other case sends the user's chosen type with its binding.

There are some edge cases. The presenter no longer keeps a local `orderDetails`, so `processPayment` now reads `AppPreferences.orderDetails.desiredAt` when the order arrives. That should be the same value, unless one of the steps rewrites it; that still needs a look. The casts to `Single<*>` and `Order` are unchecked, but only a failed cast inside `flatMap` would show up in the error branch through `handleError`; the first cast throws from `createOrder` itself, and the `Order` cast throws inside the success callback. Retry slot 2 still points at `createOrder`, and `removeCallback(2)` still runs on both success and error.

Some cleanup follows. The imports for the request models, `ShippingType`, `DelegatingCallback`, `OrderActionHandler`, `ChainOperator` and `MappedSingle` are no longer needed here. `PriceFormat`, `cartManager` and `promoCodesRepository` may still be used elsewhere in the presenter, so I will check before dropping anything. The doc comment should now describe the steps instead of the hand-built request.

The pickup checkout test should cover job 18 from start to finish: pickup at restaurant 101, cash, and a chosen slot. It should assert that the shipping type is "pickup" with point 101 and that the payment type is "cash", which catches the certificate bug. It should assert that `desired_at` equals the slot's seconds plus 15 minutes. Finally, it should assert that the order-placed screen shows a text containing the order's number, which proves the order was stored where that screen reads it.